The image loading code in ImageLoader is harder to read than it needs to be. It uses one- and two-letter local names such as p and bd, it copies the progress bar into an extra local only so an inner callback can use it, and it declares a string as null on one line just to assign it on the next. I want this tidied so the code is easier to follow, with no change to how images are queued, fetched, cached or displayed.

Right now queueImage builds an ImageRequest called p and submits it wrapped in a LoadImageRunnable. The loading runnable later builds a DisplayImageRunnable called bd and posts it to handler. These names say nothing, so I will rename them to request and display. In fetchBitmap the ProgressBar parameter is copied into a final local, bar, only so the anonymous Runnable passed to runOnUiThread can use it. Further down, retorno is declared null and assigned from httpClient.execute on the next line. None of this changes what the code does. It only makes it harder to read.

I can drop bar and use progress directly inside the Runnable, but only if two things hold. The project has to build at a Java level that allows capturing effectively final locals, and progress must never be reassigned anywhere in fetchBitmap. I still need to check both: the build settings and the rest of that method. If either fails, keeping the final copy is the safer choice. Folding retorno into a single declaration with its initializer leaves the check for null or empty unchanged. The fallback to decodeFile(f) also stays the same, since f is assigned just before. No other file has to change. Because behavior is identical, the main check is that the build succeeds. An existing test that loads an image, if there is one, should still show the progress bar and display the bitmap as before.